The home ad screen does not build against the rest of the app. It imports helpers from a package the project no longer uses and calls image-loading methods that are unclear or missing. The ad image should load again, center-cropped, with the launcher icon as a fallback.

Right now the activity imports HttpUtil and PrefsHelper from a utils package, while other screens such as QuanDetailActivity already use com.jallelor.modou.util. It also builds the ad URL with HttpUtil.buildUrl and passes a bare `context` to Glide. The Glide chain then uses single-letter calls, d() and j(), whose meaning is unclear. Other screens now call buildImageUrl and use Glide's readable builder methods (crossFade, diskCacheStrategy, error, into), and some pass mContext, which probably comes from BaseActivity. So this file is out of step with the rest of the app.

I'll point the imports at util and switch to buildImageUrl so the ad URL is built the same way as everywhere else. I'll pass mContext and write the chain with named methods. For a full-bleed ad, centerCrop fits better than the crossFade the list screens use. DiskCacheStrategy.ALL stays, and R.mipmap.ic_launcher becomes the error image. I still need to confirm that mContext exists on BaseActivity and that PrefsHelper lives under util. A check should cover two cases: the screen compiles and shows the ad image, and a broken adImg falls back to the launcher icon while the countdown still starts.